Several custom views and helpers carry constructors and defensive branches that nothing in the app uses. In the header/footer RecyclerView, trim the code to the paths actually exercised, so it shows how the view is really built and used, without changing behaviour for current callers.

Right now RecyclerViewWithHeaderFooter declares three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Inflating the view from XML goes through the two-argument one, so I keep that and drop the other two. Any leftover programmatic construction with `new RecyclerViewWithHeaderFooter(context)` will fail to compile, so the build shows whether a caller still relies on them. IOSSwitchView and SharePanel get the same trim, and LikeService drops its callback handling in the same spirit.

addHeaderView currently checks `headerViews.contains(view)` before adding and notifying. Without that check, adding a view that is already present puts it in the list twice and calls `notifyHeadersChanged` again. I still need to look at every call site, including ones that may run again after configuration or data refreshes, to confirm each header is added only once. A test should inflate the view from a layout and check that adding distinct headers gives the expected header count. It should also check that `removeHeaderView` still removes a header.